A player who picks a country still shows the fallback flag, or no flag, in chat rows, the lobby chat panel, the profile button, leaderboards, gift history and tournament registrant lists. The country a player chose should show as that country's flag, and its name where the lobby chat panel names it, everywhere the player appears.

In the chat scene, the message cell takes `message.flags.country` for `Country.toIndex`, and the message details take `messagesById.get(...).country`. The parser, though, writes the attribute 229 value into differently named fields: `flags.key` for chat messages and `code` for player profiles. So the field the flag code reads from never receives the ISO code, and the flag falls back. `CurrentGamesScene` has the same gap through `a.flags.country`, and `MainMenuBar` through `placement.countryCode`.

I will have the parser store attribute 229 in one field, `description`, for both messages and profiles. Every reader then reads `description`. This is better than copying the value into each field the readers use now, because that would keep several names for one value. Any other reader of `country`, `key` or `code` still needs checking. Tests should give a player "FR" and check several things: the MessageCell's `flagIcon` equals `Country.getFlagByCode(Country.toIndex("FR"))`, the lobby panel names France, and the leaderboard, gift and registrant rows carry the FR glyph. A player with no country should still get the fallback flag.